Two problems on the submit screen, both around the attached photo. First, if I attach a photo and then pick another image from the gallery that has since been deleted, the gallery lookup finds nothing. The screen should not crash or lose the photo I already attached. That photo should stay shown and still be removable. Second, after a successful submit with a photo, the screen still redraws once before it goes away. That redraw must not fail. Both cases need regression tests so they stay fixed.

In SubmitActivity, the gallery result is resolved by querying the content resolver for the DATA column. The code then calls moveToFirst and getString without checking anything. If the picked row no longer exists, the cursor is empty, or the query may return null, so the code either throws or reads garbage. Even when the path comes out empty, `bmp` is assigned straight from compressImage. A failed decode therefore sets `bmp` to null while the image view keeps showing the old picture. The screen and the field stop agreeing about whether a photo is attached.

The fix in the activity checks the cursor for null, checks that the column index is valid, and checks that moveToFirst succeeds. It also decodes into a local variable and assigns `bmp` only when decoding yields a bitmap. The camera branch gets the same local-variable treatment. I prefer this to clearing the view on failure. The user picked something unusable, and throwing away a good photo they already chose would be worse than leaving it in place. The success path has a related problem. It recycles `bmp` while `imgIv` still holds it, but dismissing the loading dialog redraws the screen before it finishes. Drawing a recycled bitmap probably fails. So the view should drop its drawable before the recycle.

In the test class, the gallery-pick steps are currently written out inline in the one photo test: mount external storage, write a small PNG to the cache dir, tap the photo layout, tap the choose button in the dialog, assert an ACTION_PICK intent and feed back a result. I want to reuse that sequence for a second pick, so I'll split it into two private helpers. One writes the 40×30 PNG and returns its file Uri. The other performs the whole choose flow for any Uri. The existing test then shrinks to a single call, and its behaviour is unchanged.

For the recycle issue, the existing test already submits with a photo and checks that the activity is finishing. After that point I'll draw the decor view onto a canvas backed by a fresh bitmap of the same size. That stands in for the redraw that follows the dialog being dismissed. If the image view still referenced the recycled bitmap, the draw would probably throw there. That test runs with native graphics mode, so bitmaps and canvas drawing behave for real rather than as no-ops.

The new test picks the real PNG first, then picks a media-store Uri with a made-up id under the external images content Uri. No such row exists in the test environment, so the query probably returns null or an empty cursor. That exercises one of the guards. The test then asserts that the image view is still visible. It also taps the delete icon and expects the view to become invisible, which shows the screen remains in a coherent state rather than merely not crashing.

Edge cases the activity handles but the test does not cover separately are a missing DATA column and a cursor that is present but empty. Both leave the path empty, so decoding yields nothing and the current photo stays. The camera branch's new guard is not exercised by a test here. The sibling test classes for the hall, product-type, SD list and price-trend screens change alongside this, but they concern other screens and need nothing from these helpers.